The Robolectric test suites refer to behaviour by "Job N" numbers in class comments, section markers and method-name prefixes. These numbers mean nothing to a reader without some outside list. Tests and sections should be named for the behaviour they check, so the suite reads on its own.

In BookletsTest, the class Javadoc says "Jobs 20-22" and the three sections are marked "// Job 20", "// Job 21" and "// Job 22". The test methods themselves already have descriptive names such as downloadShowsProgressThenOpensViewerOnCompletion. So only the comments need fixing. I replace each number with what it covers: downloading and opening a booklet, the PDF viewer (the startViewer helper and its tests), and Living Water (startLivingWater and its tests). The Javadoc keeps the same three phrases without the range. I could delete the markers, but the file groups three separate features, so the headings still help.

The same cleanup goes through the sibling suites. MainScreenTest drops the "jobN_" prefixes from its method names. LessonsTest does the same. SignInTest rewrites its "Job N:" comments. Nothing about behaviour changes. The only thing to confirm is that nothing refers to the old method names, for example a test filter, which probably isn't the case. Then the suites should still compile and run the same tests.